The audio capture loop's per-chunk buffer has a garbled name, `readByr`, that says nothing about its role. It holds each slice of PCM data sent to the client. It should be named for what it holds, so the chunking logic is easier to read next to the ongoing naming cleanup in the P2P client.

In `captureLoop` I allocate a 256-byte array once, outside the loop. After each `recorder!!.read` into `pcmBuffer`, I copy successive pieces of up to 256 bytes into that array and pass it to `client.get()!!.sendAudioData(size, ...)` together with the actual size. A 1000-byte read therefore goes out as 256, 256, 256 and 232. The array's name, `readByr`, is unclear and hides that it is the outgoing chunk. Renaming it `chunk` lines up with the comment about splitting the buffer into chunks. It also matches the other renames in the client, such as `startRecording`/`stopRecording` and `uploadStream`.

This is a pure rename of a local variable, so behaviour must not move. That includes the size calculation for the last partial chunk, the null check on the weak client reference and the reuse of one buffer across sends. Nothing outside this function refers to the local. No test needs new assertions beyond confirming that the sizes and the bytes sent stay the same.